The codebase has many explicit casts that add nothing, because the expression already has the target type. Examples are casts on ParcelHelper.copy results, on adapter getItem results, on findViewById and on AnimationUtils.loadAnimation. They add noise and lint warnings. They should go, with behaviour unchanged.

In ApprovalLevelViewModel, the results of ParcelHelper.copy are cast to FlowLevelBean in two places. One is when mDatas is seeded from mApprovalFlowBean.flowLevel, and the other is in editFlowRole. Other classes do the same with typed adapter getItem calls, findViewById and AnimationUtils.loadAnimation. Dropping a cast only compiles if the call already returns the target type. So ParcelHelper.copy is probably a generic method that returns T. I should check that before relying on it, and do the same for each adapter's declared item type. If copy still returns Object or Parcelable, removing the cast breaks the build.

A cast the compiler already proves is a no-op at runtime. Removing it changes nothing. I keep the casts where the declared type is wider, such as the ConstraintLayout lookups from findViewById. The project has other files with the same pattern, so they need the same cleanup. No new test is needed. A clean compile, with no unchecked warnings, and the existing tests passing are enough to confirm it.